A quick tap on a view using the custom touch listener is often logged as a long press. This happens because any horizontal drift between finger down and up disqualifies it as a click. Taps with the tiny jitter real fingers always produce should count as clicks, so click and long-press logging stays meaningful.

Right now, on release, MyOnTouchListener computes the elapsed time since the stored startCurrentTimeMillis and compares the up X with touchDownX using strict equality. Only a release under 500 ms at the identical X is logged as a click. Everything else goes to the long-press branch. Float coordinates from a real finger almost never match exactly, so even a fast tap lands in the long-press log. The time check is fine. The exact-match position check is the flaw.

I'll keep the 500 ms bound and accept an absolute X difference up to the platform's scaled touch slop, read via ViewConfiguration from the view's context. This is better than a hard-coded pixel tolerance because the slop scales with screen density and matches what the framework itself treats as "not moved". The bound is inclusive, and Y is still ignored as before. A test should check three cases: a sub-500 ms release shifted by a couple of pixels logs a click, a shift beyond the slop logs a long press, and a hold of 500 ms or more logs a long press.